The credit-card charge screen still uses its own parcel-unwrapping helper and an old preferences package. Other screens now use the Parceler library's Parcels and the app's shared utility packages. This screen should follow the same convention, so that the point item passed in the intent is unwrapped consistently across the app.

Right now ChargePointCreditCardActivity reads the "pointItem" extra through ParcelUtils.unwrap and imports GuidePreferences from the preferences package. Related screens, such as the monthly ticket purchase, purchase complete and image pager screens, are being moved to org.parceler.Parcels and to shared utility packages. If this screen keeps the old helper, the sender and this receiver could end up on different wrapping schemes. I'll switch the import and the single unwrap call to Parcels.unwrap, and point the GuidePreferences import at util.

A local shim would also work, but Parcels is the convention the other screens are adopting, so I'm not adding one. Behaviour should stay the same: pointItem may still be null, and the existing comment says every later use checks for that. Whoever starts this activity probably needs to wrap with Parcels.wrap, and that still needs a look. A test should launch the activity with a Parcels-wrapped PointItem and check that it unwraps correctly. It should also check that a missing extra leaves pointItem null without crashing.